When I tap one region of the point-read page and then quickly tap another, the second region's audio often cuts off early. A pause scheduled for the first region still fires and stops the new audio. Each region should play its full span no matter how fast regions are tapped.

Today `read(rec)` seeks the shared `MediaUtil` player. In `onSeekComplete` it resumes, and if `rec.end > rec.start` it posts a fresh anonymous Runnable that calls `pause()` after `end - start` milliseconds. Nothing ever cancels that Runnable. If the user taps a second region before the first span has elapsed, the old pause still fires against the same player and stops the new region partway through. Because each Runnable is a new anonymous instance, there is also nothing to hand to `removeCallbacks`.

I'll keep one Runnable in a field and post that instance. At the top of `read` I call `removeCallbacks` on it, so a pending stop from the previous region is dropped before the new one starts. Tapping the same region again needs no special case, since it restarts its own window. Regions without an `end > start` never post a pause. Probably the pending pause should also be cleared when `setInteractive(false)` clears `current`, or when the view detaches; that still needs a look. A test should tap region A and then region B before A's span ends, and check that playback keeps running past A's original pause time.